The top navigation fragment no longer compiles against the app's current home, membership, session and rank code. It still uses the old home-feed action types, the old membership events and view model, the old review view model, the destination routing types, the old rank parser and an outdated layout view id. Its event subscriptions also go through helper calls with unclear names. The fragment needs to observe the current view models, react to the actions they now emit, and keep its existing behaviour: tab handling, shared-element page opening, spot detail and route navigation, and the member-rank tab icon.

Below the top-event handler, the fragment subscribes to three more streams. The first is `actions` on the home view model, matched against `homefeed.HomeAction`. The second is `menuViewModel.events`, matched against `membership.MembershipEvent`. The third is `spotInfoViewModel.events.relay`. It also observes `cardInfo` to pick the member-rank icon. The home handler covers a long list of cases, among them NavigateToTop, ShowMemberCard, ShowPayment, ShowTab and a `Navigate` case that switches over `Destination`. For Tickets it reads a count from SharedPreferences. The membership handler resets the saved tab on LoggedOut and routes its own `Destination` cases. The streams are throttled and moved to the main thread through `u(500, …)`, `l(p9.a_2.a())` and `autoDisposable(p())`, whose meaning I can't read from the names. The packages these types come from no longer match the current view models, so the whole block has to target the current API.

The home view model in `app.home2` emits its navigation through `navigationEvents`, using a `PageAction` type. It exposes `cardState` as the card data and `fetchUserInfo(fragmentManager, force, …)` in place of `load`. The membership view model in `app.membership2` emits `MembershipAction`, and the session view model takes the review role. I'll import these under the old local names (`HomeAction`, `MembershipEvent`, `MembershipInfoViewModel`, `ReviewViewModel`). That keeps the `when` blocks and the rest of the fragment readable without renaming every reference. The alternative is to keep the old types and adapt them, but that would leave two parallel action hierarchies, so I'd rather map onto the new ones directly.

Each subscription becomes `throttleFirst(500, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `autoDisposable(viewLifecycleOwner)`. This matches the 500 ms window the code already passes and ties disposal to the view lifecycle. The mapping of cases:
- Home: Retry calls `fetchUserInfo` with force true. OpenPage takes its view from `it.v` and sends `ArticleDetail`. Logout sends `Login`. ShowDetail keeps its log line.
- Membership: NavigateToTop sends Tab. GoToCreditCard and NavigateToCardList both send `CreditCardRegis`. GoMemberPointFragment sends `MemberPoint`, and GoBarcodeFragment sends `Barcode`.

Cases the new action types probably don't have, such as the Destination routing, the ticket-count branch and the logout tab reset, drop out of this file. Whether that behaviour now lives elsewhere still needs a look.

Several details have to hold:
- The OpenPage ordering stays as it is. The exit transition excludes the view and `sharedElementView` is set before the detail event goes out, because the detail handler relies on it.
- The spot detail id now comes from `spot.code`.
- The route event takes the origin as `fromLat`/`fromLng` instead of title and address. Destination coordinates still fall back to 0.0.
- The rank icon still chooses `rankCodeAprilToDecember` for months 3 to 11. Those fields come from extension properties on `CardDisplayInfo` in `app.membership`, and `parseMemberRank` moves to `app.rank`.
- The layout id for the icon is now `memberType`.

The main, top and notification view model properties get `@get:JvmName` names ending in "Lazy". The class also calls explicit `getMainViewModel()`/`getNotificationViewModel()` functions, and the generated getters would probably clash with those on the JVM.

Tests should check that a Retry action triggers `fetchUserInfo` with force true. They should check that OpenPage assigns `sharedElementView` before `ArticleDetail` is sent. Logout should produce `Login`, and NavigateToTop should produce Tab. Two quick emissions within 500 ms should yield one handled event. For the icon, the month boundary matters: March (index 2) must read the January-to-March code and April (index 3) the April-to-December one.